The inflection matcher for article word hints still calls a set of project-local helpers for sets, lists, sizing and string checks. Other parts of the app are moving onto the standard Kotlin runtime for these helpers, so the local copies are on their way out. This file needs to follow, or it will stop building once they are gone. Nothing a reader sees should change. The same irregular forms must be recognised, the same spelling rules must apply for "-ies", "-ing" and doubled consonants, and hints must split into the same words.

InflectionMatcher builds a static map of irregular forms from a base word to a set of inflected spellings. It then scans sentence tokens for a window that matches a hint. For regular words it builds candidates by rule. A final "y" after a consonant gives "ies"/"ied". A final "e" is dropped before "ing" and also gains "d". A consonant-vowel-consonant ending doubles its last letter. splitHint prefers orgWord and uses word only when orgWord is null or blank. It trims the text, splits it on whitespace, normalises each piece and drops pieces that normalise to blank. All of this leans on collections.SetUtils, CollectionUtils, CollectionSizes and text.StringUtils.

The sibling files are already switching to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and the kotlinx coroutine and flow types. Once those local helper classes are removed, this file has to move with them. I want a mechanical one-to-one swap with no change in logic. setOf becomes SetsKt.setOf, first and last become CollectionsKt.first and last, and sizeOrDefault becomes collectionSizeOrDefault. trim and endsWith map directly onto StringsKt. lastIndex becomes getLastIndex. containsChar becomes StringsKt.contains with ignoreCase set to false, which keeps the vowel and consonant checks case-sensitive as they are now. The checkIndex(0) call before the split becomes requireNonNegativeLimit(0), a guard on the split limit that passes for 0.

isNullOrBlank is the awkward one. The stdlib version is probably not callable from Java as a real method. So I route it through app.bridge.StringsKt instead. That class shares its simple name with kotlin.text.StringsKt, and I can import only one of them. I keep the kotlin.text import and write the bridge name fully qualified at each of its call sites. I still need to check that the bridge treats null and whitespace-only strings exactly as StringUtils.isNullOrBlank did. Every inflection check and the orgWord fallback depend on that.

A few edge cases deserve a careful look. CollectionsKt.first and last throw on an empty list, as the old helpers probably did, so the window subList must stay non-empty. The existing flow implies it is, but I want to confirm the old helpers had the same behaviour. The "y" rule still guards length above 1 before it reads charAt(getLastIndex - 1). The "e" rule keeps its length check, so a lone "e" never becomes "ing". The irregular entries built with SetBuilder.setOf stay as they are. Other imports such as ManifestMapper, MapUtils and TextUtils2 are not part of this swap and stay as they are.

Beyond this file, every other caller of the removed helpers has to move in the same pass, including the reading sync, ad utilities and audio controller code. Otherwise the build breaks. I should search the project for the remaining imports of collections.CollectionUtils, SetUtils, CollectionSizes and text.StringUtils.

Tests should pin down behaviour rather than wiring. A token such as "went" should match the hint "go", and "children" should match "child". "carries" and "carried" should match "carry", while "plaies" should not match "play". "making" and "made" should match "make". A doubled consonant such as "running" should be covered by either the rule or the irregular table. I also want uppercase letters in the vowel checks to behave as before. For splitHint, "  look   up " should give ["look", "up"]. A blank orgWord should fall back to word, and pure-punctuation pieces should be dropped so the window size counts only real words.